The account calls in the login data source still go through their own client accessor and a separate result-unwrapping helper, while the home, templates, feedback, upload and generation-task code each reach the server in yet another way. With four or five parallel styles, the same call can fail differently depending on where it is made. I want delete account, login status, logout, bind, unbind and Google sign-in to use the one shared API accessor and the same unwrap-or-throw step as the rest of the app. The behaviour users see should not change, only how failures surface in code.

Today each method in LoginRemoteDataSource builds a body with RequestContent.create, with or without params, and sends it through HttpClient.accountApi(). It then passes the whole wrapped response to HttpResultUtils.extractData, which returns only the data part. Every other data source in this sweep uses a different pairing. The template one uses HttpClient.api with ResponseUtil.parse, LoginRepository uses HttpManager.api() with ResultUtil.parse, and the home one uses ApiClient.api() with requireData. The cause is drift, not a single bug. Nobody can say in one sentence what a failed call does, because that depends on which helper wrapped it.

The rest of the codebase is settling on ApiProvider.api() as the single accessor and on a dataOrThrow extension called on the response. The generation-task repository documents that server errors come out as a thrown ResponseErrorException. I could keep HttpResultUtils and only swap the client, but that leaves a second unwrap path alive. I could also wrap dataOrThrow in a static helper to match the old call shape. Chaining the extension right after the API call reads better and matches the home, templates and feedback sources. So each method becomes ApiProvider.api().someCall(RequestContent.create(...)).dataOrThrow(). The method names, parameter types and non-null return types stay as they are. The class comment also needs updating so it names the new unwrap step.

For edge cases, I still need to check whether ApiProvider.api() exposes deleteAccount, fetchLoginStatus, logout, bindAccount, unbindAccount and googleSignIn with the same signatures the old account API had. If those calls only lived on the account-specific interface, they have to move. I also need to compare how extractData handled a failed envelope or a null data field with what dataOrThrow does, because callers may see a different exception type. LoginRepository's comment describes returning null as failure. Its callers need a look to confirm they catch the thrown error rather than wait for null. LoginRepository also calls remoteDataSource.signInStatus(). If, as is likely, that field is this class, the call must become fetchLoginStatus(), since signInStatus does not exist here. Once nothing else references HttpClient.accountApi and HttpResultUtils, both can probably go.

A test should fake the shared API and check three things for each method. The body comes from RequestContent.create with the given params, or with none for the parameterless calls. A success envelope returns exactly its data. An error envelope throws rather than returning a default. One case should cover unbindAccount, which takes the same BindAccountParams as bindAccount but must hit the unbind endpoint.